Tapping a film in the cinema grid should open its detail tab with the right album and remember that the user came from the cinema page. This listener still uses the old album cache, the old page-data type and the old origin fields on ColumnState. The rest of the app no longer uses those names, so the return button cannot bring the user back to the cinema.

Today onClick takes the view id as an index. It looks up the current column's id in AppConfig.columnAlbumMap, casts the result to ColumnAlbums, and puts items.get(id) into the intent as "albumdomain". It then opens the "albumdetail" tab and writes "cinema" into ColumnState.sourcePage and ColumnState.sourceColumn. The other cinema click listeners now write ColumnState.cinemaPage and currentPage. The detail screen's return button calls ColumnState.backToCinema(ColumnState.cinemaPage). So this listener has to use the same state or the return path breaks. I'll switch the lookup to AppConfig.categoryMap with a PageData cast, and record the origin in cinemaPage.

The lookup keeps its old weak spots. It still throws if the column has no entry in categoryMap or if the id is out of range, and I'll keep the comment saying so. Both of my assignments go to cinemaPage, so one of them adds nothing. Unlike its siblings, this listener never sets currentPage to "combinationinterface". That needs a look. A test should click an item and check three things: the intent carries the album at that index, cinemaPage ends up as "cinema", and the return button then goes back to the cinema tab.